Sharing a status from the download dialog runs through a class that hooks into the ad SDK with names like l_2, a(), m_2, f0.a_2 and FileProvider.b. The names are unclear and do not match the Google Mobile Ads or AndroidX APIs the rest of the app is moving to, so the share path will not build or be maintainable once the other ad code is updated. Sharing should behave exactly as before: after the ad closes, share with or without a watermark, then load the next rewarded ad, using the real SDK and FileProvider calls and the current ad-config accessors.

Right now ShareMediaAction extends l_2 and puts its work in an override named a(). That method is what runs when the full-screen ad closes. It checks DownloadDialog.secondAdLoaded and either calls owner.addWatermarkAndShare or builds a Uri for the downloaded file and shares it directly. After either branch it looks for a "REWARDED1" entry in SplashActivity.x. If found, it reads "adsId" through AdsHelper.getMapValue and loads a rewarded ad through e.k.b.c.a.f0.a_2.a, with a request built from f_2.a_2. The result goes into AdsHelper.rewardedAd, and a RewardedAdCloseCallback is attached with .b(...).

None of these names say what they are, and they don't match the public API. l_2 is used like FullScreenContentCallback and a() like onAdDismissedFullScreenContent(). The load call has the shape of RewardedInterstitialAd.load with an AdRequest, and its two overrides, b(Object) and a(m_2), act as onAdLoaded and onAdFailedToLoad(LoadAdError). FileProvider.b(context, authority, file) has the signature of getUriForFile. SaveMediaAction, ItemClickAction and DownloadDialog are moving to the real SDK types, and SplashActivity's map is becoming adsCache with AdsHelper's accessor becoming getValue. Once that happens this class no longer compiles, so it has to move too.

I'll map each call to its real counterpart and leave the control flow alone. That means extending FullScreenContentCallback and overriding onAdDismissedFullScreenContent(). The reload builds an AdRequest.Builder and passes build() to RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback. The loaded ad gets typed as RewardedInterstitialAd with no Object cast, and setFullScreenContentCallback replaces .b(...). I could keep a thin wrapper around the unclear types, but SaveMediaAction is being converted directly, and a wrapper would just hide the same mapping. Matching it keeps both actions readable side by side. ItemClickAction also clears AdsHelper.interstitialAd on dismiss, but that is for the interstitial slot. This class loads a rewarded ad, so I won't copy that line here.

A few details need care. The key stays "REWARDED1" and the target field stays AdsHelper.rewardedAd, so nothing that reads those changes. The outer check and the inner containsKey repeat each other. Switching both to adsCache keeps the behaviour the same, including when the key is present but its value is null, which skips loading. The failure callback stays empty, as it is now. The `this` passed to RewardedAdCloseCallback inside the anonymous callback refers to the load callback, not the outer action. I'll keep it that way, but its constructor parameter type still needs a look so it accepts the new callback type.

Some other pieces have to line up. AdsHelper.rewardedAd must be declared as RewardedInterstitialAd. RewardedAdCloseCallback must extend FullScreenContentCallback so setFullScreenContentCallback accepts it. SplashActivity must expose adsCache and AdsHelper must expose getValue. The imports for l_2 and m_2 go away and the SDK imports come in. The build also needs the play-services-ads dependency and the androidx FileProvider, both of which probably need checking in the Gradle config.

A test should pin down the following. Dismissing the ad with secondAdLoaded false calls addWatermarkAndShare with the same path, media type, share type, package and direct flag. With it true, the file is shared through a content Uri on N and above and a file Uri below that. A "REWARDED1" entry with an "adsId" triggers a load, and a successful load stores the ad in AdsHelper.rewardedAd with a close callback attached. No entry, or an entry with a null value, means no load.